Weekday checks in the recurrence code compare `Calendar.DAY_OF_WEEK` against bare numbers such as 1, 6 and 7. Readers have to recall that Java numbers Sunday as 1, and a wrong guess easily slips in. The comparisons should read as named weekdays, and their behaviour must stay exactly the same.

In AcceptTask, when the RRULE has no BYDAY entries, the code derives `dayWeek` from the recurrence start date. It tests `DAY_OF_WEEK != 1`, subtracts one if so, and falls back to 7 for Sunday. A comment is needed to explain that 1 means Sunday. TRecurrence does the same conversion and also skips weekends using literals 1, 6 and 7. Each of these literals maps one-to-one onto `Calendar.SUNDAY`, `FRIDAY` and `SATURDAY`, so swapping in the named constants changes readability and nothing else.

I'm deliberately not reworking the arithmetic, for example with a modulo. The `- 1` and the fallback to 7 are tied to the Monday=1..Sunday=7 scheme, and a purely mechanical swap keeps the behaviour identical. Every Calendar-literal comparison in TRecurrence should be switched at the same time so the style stays consistent. The arithmetic still uses numbers, so the existing comments stay. A test should pin down that a Sunday start gives 7, a Monday start gives 1, and a Saturday start gives 6.